The feedback list misbehaves when returning to the screen or when a request fails. Resuming loads whatever page and mode were last in use, not a fresh first page. A failed request leaves the refresh or load-more spinner running forever. A failed refresh keeps showing stale items. The list should reload cleanly and recover from network errors.

In onResume, a Runnable is posted to mRecordYyjlSwipeLayout that calls initData. That request uses whatever page and isRefresh values the fields hold at that moment. After some load-mores, coming back to the screen requests a later page, possibly in append mode. The fix is to reset page to 0 and isRefresh to true inside the Runnable, just before initData. Resetting them inside run(), not before post, means the values are set at the moment the request actually goes out. The myError callback is currently empty. So on a network error, neither finishRefresh nor finishLoadMore is ever called, and the swipe layout stays busy.

I plan to call both finish methods in myError. If the failure was a load-more (not isRefresh and page > 0), I'll also step page back so the next attempt asks for the same page again. I'm assuming the load-more path increments page before requesting; that needs a check. setDataFail with isRefresh currently shows the empty view but leaves old items in the adapter. Clearing them with setNewData(null) lets the empty view actually appear. Tests should cover four cases: resume after paging requests page 0, a load-more error leaves page unchanged, both spinners stop on error, and a failed refresh shows the empty view.